TimeSync always fetches the current time from one hard-coded server URL, so nobody can point it at a different or local server, for example in a test. Its timer thread also keeps the JVM running after main returns. Both the URL and the shutdown behaviour need fixing.

Right now TimeSync builds its request from a fixed string pointing at the getCurrentTime endpoint. Nothing can redirect it short of editing the class. A test that wants to serve a known timestamp from a local HttpServer and watch the clock follow it has no way in. I'll read a system property, qr.timeServer, and fall back to the existing URL, so default behaviour stays the same. A property fits better than a constructor argument. QRConfig creates TimeSync as a private field of a singleton, and callers only ever call load(), getCurrentTime() and getTime(), so a property reaches it without touching that API. Since the URL is read per request, changing the property and calling load() again takes effect.

start() creates a non-daemon Timer. That timer runs the sync every second and keeps the process alive after main finishes, as in a small example program. Making it a daemon fixes that.

A test should pin down two things. The clock tracks the served timestamp. After the server stops and the config reloads, the clock falls back near local time. Restoring the property in a finally block needs care, because setProperty with a null value throws.